The download event listener, written in Java, no longer builds against the download controller. It refers to controller members that do not exist under those names, or that Java cannot reach: an event channel, a content-type map, a static state refresh and a cookie step. Completed and failed events, the per-id state bookkeeping and the refresh after each download change all depend on that listener. I want the listener and the controller to agree again, so the listener can emit events, update the shared maps and cached list, and trigger refreshes directly.

The controller is Kotlin. Most of what the listener needs is private or internal: the event flow, the pending-request and error-message maps, the cached download list, the jobs, and `refreshDownloads`. Internal members get mangled names when Java sees them, and Kotlin properties show up only as getters and setters. So a Java class that reads `downloadController.pendingRequests` as a field, or assigns `cachedDownloads`, cannot compile. The listener also uses names the controller never declares: `eventChannel`, `contentTypes`, a static `refreshState`, and `addCookie`.

The fix is to shape the controller for its Java caller. The other approach is to rewrite the listener around getters, but the listener reads and writes these values as plain fields all through its callbacks. I'll annotate the shared state with `@JvmField` and make it public: `appContext`, `downloadStore`, `events`, `pendingRequests`, `errorMessages`, `scope`, `cachedDownloads`, `pendingJob` and `refreshJob`. I'll make `refreshDownloads` public so the listener calls it on the instance instead of through a static helper. I'll also add `@JvmStatic` to `parseEntry` and `errorMessage` in the companion, so Java can call them without going through `Companion`. On the listener side, `eventChannel` becomes `events` with `tryEmit`, `contentTypes` becomes `errorMessages`, `refreshState` becomes `refreshDownloads`, and `addCookie` becomes `ensureRefresh`. That last name needs a check against the controller's real refresh-ticker method.

A few references out of this class also have to match what Java compiles to. The download manager comes from `DownloadHolder.INSTANCE.getDownloadManager`. The shared request headers come from `DownloadHolder.DEFAULT_HEADERS`, cast to `Map<String, String>`. That cast is unchecked, so I still need to confirm the holder really stores string pairs, or the header loop will fail at runtime. The speed tracker field becomes `RetryTracker(0)`. I'm not sure that type provides what the per-task stats code reads, namely `bytesPerSecond`, `remainingSeconds` and `stalled`, so that needs a look before I rely on it.

The `DownloadItem` construction moves from named to positional arguments. That makes argument order a real risk. In the new order `dc.contentId` sits before `dc.quality`, while the named form set `qualityHeight` and `contentId` separately. I have to check this order against the constructor's parameter order: if the two are swapped, or their types line up by chance, the values land in the wrong fields with no compile error. The same care applies to `bytesPerSecond`, `remainingSeconds` and `stalled`, and to the final waiting-for-network flag, which is true only when the task is queued and the manager's unmet requirements include network or unmetered network.

The events comment still holds: `tryEmit` never suspends, a slow collector can fall up to 16 events behind, and emissions with no collector are lost. The listener leans on the map check, where `put` returns the previous state, so a repeated state 3 or 4 stays silent. Clearing the entry on removal lets a reused id emit again. Now that the fields are public, any other code touching them needs reviewing for the same assumptions.

Tests should pin a few things. A completed callback emits one Completed event, and a repeated callback emits nothing. The same holds for Failed. Removing a download clears both `pendingRequests` and `errorMessages` for that id. Each built `DownloadItem` carries the right title, content type, content id and quality height in the right fields. The waiting-for-network flag is set only for queued tasks with network requirements unmet. Request enqueueing adds the shared headers after the fixed User-Agent.